The Date-returning helpers in ClockReporter2, such as currentDate, currentTime, boy, down, good and currentTimestamp, each put a fresh Date into a local variable and return it on the next line. Similar helpers in several other classes do the same. I want each one to return the new Date directly. Behaviour must not change, since every call should still hand back its own instance.

Today every one of these ClockReporter2 methods builds a new Date, stores it in a local named result, and returns that local. The variable serves no purpose. It is never read twice, never changed, never logged. It only adds a line to each of eleven copies and invites a static-analysis warning about an immediately returned local. Returning new Date() directly keeps the contract the Javadoc states: each call yields a separate instance, so one caller can mutate its Date without affecting later calls. Because the constructor still runs once per call, that guarantee holds.

I considered the other route the repetition suggests, folding all these identical methods into one helper and having the rest delegate to it. They are public, though, and odd names like boy, down and good may have callers I would need to trace. Merging them is a larger, separate decision. So I keep every signature and only simplify the bodies. The same pattern repeats in TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities, where the local is sometimes declared final. I'll apply the same edit there so the codebase is consistent. For a test, it is enough to check that two consecutive calls return distinct, non-null instances, and that mutating one does not alter the next result.